During the splash screen, the wait for the first ad to finish loading, capped at MAX_WAIT_MS, keeps its polling delay and its time-out on a background wall-clock timer instead of the main looper. This happens in both the consent flow and the permission flow. The splash timing should follow the main looper's clock, so it stays consistent and can be driven deterministically in tests.

Right now, after the ads are initialised and adManager.loadAd(true) is called, the consent flow polls adManager.firstCache.isLoading every 100 ms inside withTimeoutOrNull(MAX_WAIT_MS). It does this in whatever context the caller's scope provides, and here that is probably Compose's dispatcher. That dispatcher has no delay support of its own, so delay and the time-out fall back to kotlinx's default background timer on real time. The splash wait is then detached from the main looper. Robolectric's paused main looper can't advance it, so tests either hang or depend on the wall clock.

I'll wrap the time-out loop in withContext(Dispatchers.Main), so both the delay and the cutoff are scheduled on the main looper. I'll leave the surrounding scope alone, because the ads init call and the progress animation still want that scope. SplashPermissionFlow has the same loop, so it gets the same wrapper. The splash test setup also needs to clear firstCache.isLoading. If it doesn't, a load started by an earlier test, whose answer was tied to that test's main looper, could stall the next test until the time-out. A test should pin down that idling the main looper past MAX_WAIT_MS ends the wait even if loading never finishes.